In the role-selection popup of the waiting/to-do flow, pressing OK with no role selected shows the "请至少选择一个角色" toast, but the popup still closes. The user then has to reopen it from the list. The popup should stay open so the user can pick a role right away.

In SelWaitPersonPop's OK handler, I check data.stream().noneMatch(TaskClickBean::isSel). If nothing is selected, it shows the toast. Otherwise it saves the report user type and calls onItemListen.onItemClick with roleIdWait and reportUserTypeWait. The dismiss() call sits after the if/else, so it runs on both branches, and the empty-selection case closes the popup as well. The smallest fix is to return right after the toast, so that dismiss() is reached only once a role has been reported. I could move dismiss() into the else branch instead. An early return keeps the guard explicit and leaves the success path as it is. I also need to update the comment above dismiss() to match.

The HomeWaitFragmentTest flow needs to change too. After the toast, it should assert that the role RecyclerView is still shown. It should not reopen the popup from the to-do row. Then it selects a role, presses OK, and checks that HomeWebActivity starts.